On the social group list screen, a search tapped while the first load of all groups is still in flight gives the wrong list. On a slow connection, when the initial load finishes after the search, its rows are added as well, so the list shows every group instead of only the ones matching the search. Users should see only the matches for the search they just ran, whatever the network timing. This matters most on slow mobile connections, where searching before the first load ends is common.

SocialGroupListActivity keeps a socialTask field and, when the internet is available, assigns the newly built mRegisterTask to it and executes it. Nothing happens to whatever task was stored there before. The search button starts a new load through this same path, probably with the search term. So if the opening load of all groups is still pending, it completes later and adds all of its rows to the list too. The result depends on which request finishes last and on how each one fills the adapter, which I still need to check.

The simplest fix is where socialTask is reassigned. If an earlier task exists, I cancel it with cancel(true) before storing and executing the new one. That way only the newest request adds its rows. This relies on the task's completion path honoring cancellation. AsyncTask skips onPostExecute for a cancelled task, but I should confirm the list filling happens there and not in doInBackground. Clearing the adapter before each search would not fix this, because the stale load would still arrive after the clear. The offline branch only shows a toast and starts nothing, so it needs no change. Cancelling a task that has already finished does no harm.

The test must recreate the race deterministically. AsyncTask.execute runs on SERIAL_EXECUTOR, so I first queue a job there that waits on a CountDownLatch. That holds back the initial load. I add two groups, "Vardhman Sangh" and "Trishala Mandal". Then I set up the activity, type "trishala" into ETsearch, click BTsearch, release the latch and settle. The test asserts that the listViewSocial adapter holds exactly one row. Without the cancel, both groups would appear.